RoamActivity no longer builds against the reworked roam controller, whose accessors are now Kotlin-style, or against the app's shared Timber logging. Its startup must behave as before: record the incoming intent first, log the start string, and open the UI when auth is shown or the user is logged in.

Today onCreate assigns roamController.intent and then calls getStartString() and getShowAuth(), which are Java-style getter calls. The controller's API has moved on: the start string and showAuth flag are probably plain properties now, and the intent goes in through setIntent(). WanderAuthActivity makes the same move to startString. The activity also imports timber.log.Timber but reads treeCount without parentheses. Elsewhere BootReceiver calls the library's treeCount() as a function, so that property read probably only resolves against the app's own com.hp.ronin.print.utils.Timber.

Other files also switch to the app's Timber, so I'll change the import here rather than add parentheses and keep the library one. I'll keep the order intact: the intent must still be set right after injection and before any other controller call, as the comment says. A test should pin down that onCreate calls startUi with the start string and true when showAuth is true, and also when the user is logged in. When neither holds, it should take the else path.